The shop product list screen, along with several other pull-to-refresh screens, does not build cleanly against the pull-to-refresh library and image loader the project uses. It implements a listener through the unclear name `PullToRefreshBase.c` and ends refreshes with an equally unclear `f()`. The shop logo goes through a rounded-corner display call that the loader probably does not offer. The screens should use the libraries' readable public API so that pull down, pull up and logo loading keep working. The indicator must still stop after every request, and the logo must still load with its placeholder.

Today `ShoppingShopListActivity` declares that it implements `PullToRefreshBase.c<GridView>` and finishes each refresh by calling `gridviewList.f()`. It does this in the `completeRequest`, `requestError` and `cancelHttpRequest` callbacks. It also does it in `onPullUpToRefresh` when the adapter is empty, because that path sends no request. It is unclear what `c` and `f` stand for. The class already has `onPullUpToRefresh`, which is the two-direction listener contract, so `OnRefreshListener2<GridView>` and `onRefreshComplete()` are the names the library exposes for these. `initShopsData` loads the logo with `displayRoundCornerImage(url, ivShopPic, options, 10)`, and that method probably does not exist on the `ImageLoader` in use.

I will switch to the named interface and `onRefreshComplete()` at every point where the refresh ends, and change nothing else about when those calls happen. An empty body still stops the indicator and updates nothing. Errors and cancels still only stop it. A pull up with nothing listed still sends no request. For the logo I will call the standard `displayImage` with the same options: the `all_shoplogoicon` placeholder and `ImageScaleType.EXACTLY`. That drops the 10-pixel corner rounding. I could keep the rounding by adding a rounded displayer to the options, but that would be a separate decision. For now a compiling, plain logo is better than a call that does not resolve.

The same unclear names show up in `ShoppingCommdityActivity`, `ShoppingListActivity`, `PushSystemMessageActivity` and `HaomaCollectPersonActivity`. `ShoppingCommdityActivity` and `ShoppingListActivity` also call `EventBus.c().e(this)` and `.g(this)`, which become `getDefault().register` and `unregister`. All of these have to move together, or the build will still fail. Other places that use the same short names probably need a search too.

A test should pin down that the refresh indicator stops in every case: on success, on an empty body, on an error, on a cancel, and on a pull up with an empty adapter. The empty-adapter pull up must also issue no request. A non-empty pull up must request using the last item's product id. The logo test should check that the placeholder is used and the image is scaled exactly.